The program's integration tests reuse each other's helpers in a tangle. The interactive-view test borrows field lookup, tree-node selection, table text and dialog answering from the table-edit test class. It also carries its own loop to find a menu item, its own invokeLater-and-catch wrapper for a button whose click opens a modal question, and its own sleep-and-poll loop while it waits for a saved view to show up. The graph-editor test has its own copies of similar helpers. All program tests should draw these user actions from one shared place, so that each test reads as what the user does and stays short.

InteractiveIT currently imports field, select and text statically from TableeditIT and also calls TableeditIT.field and TableeditIT.answer by name. So one test class depends on the internals of another. To choose a table definition it walks menu.getMenuComponents(), checks each entry for a JPanelTableedit.JMenuItemPattern whose getPattern() is the definition, and clicks every match. To save a view it queues the jButtonSave click with SwingUtilities.invokeLater, because the click opens a modal JOptionPane that would otherwise block the EDT, and it wraps the checked exception in IllegalStateException. It then answers the pane with OK_OPTION and the name, and polls ViewManager.readViewNames() up to 100 times with 50 ms sleeps.

The root cause is that the helpers live inside a test class rather than a shared utility. The project already has xmleditor.Ui, a class that finds windows, menu items and buttons and answers dialogs. That is the natural home, so I am widening it. It gets a field(owner, name) that walks up the superclasses with reflection. It gets a find(container, type, predicate) that searches menus too, and all windows when the container is null. It also gets select, text, clickLater, answer, waitFor and a window lookup. Then TableeditIT, InteractiveIT and VizEditIT all import from Ui.

Moving the methods into Ui is better than keeping them in TableeditIT and making them public, because other tests such as VizEditIT already copy their own find, field and answer variants. Leaving one helper set in TableeditIT would keep that duplication going. The typed predicate form of find also removes the instanceof-and-cast pattern in both InteractiveIT and VizEditIT.

Some edge cases need care. The old menu loop clicks every matching item and silently does nothing when none matches. With find the first match is clicked, and I need to check what find returns when nothing passes; a clear failure would be better than a null dereference. clickLater has to keep the old behaviour of putting the click on the EDT later, so the modal question can open while the test thread answers it. The answer call must pass OK with the name as before; I am changing the call to answer(name, null) and need to confirm in Ui that this means the same thing. waitFor replaces the fixed poll, and its timeout should be at least the old 100 × 50 ms so the view-save test does not become flaky. The Ui.<AbstractButton>field call for jButtonSave now runs on the test thread rather than the EDT. That is only a reflective read of a field, so it should be harmless.

Other changes go with this. TableeditIT loses its static helpers and its java.lang.reflect.Field and Window imports, and it uses window(JFrameTableedit.class) where it used its own waitFor. VizEditIT drops its private find, field, answer and Timer code and uses Ui.find, Ui.answerLater and Ui.click. InteractiveIT drops the Component, JMenuItem, JOptionPane, SwingUtilities and TableeditIT imports.

The behaviour under test must not change. The table still reads "id|1|2|" after the definition is chosen. The saved view still appears in readViewNames(), and reselecting it yields a part that is not the same object but has an equal toString(). Running all three IT classes after the move is what confirms the shared helpers behave like the ones they replace.